The video and music player tests each carry their own identical private helper that fetches a URL handed to a player, the way the device's media framework would. Both should share one copy, with unused imports and fields cleaned up.

VideoPlayerTest and MusicPlayerTest both extend MediaTestBase. Each declares its own private static get(String url), which opens an InputStream on a URL and returns readAllBytes inside try-with-resources. The two copies are identical, so a fix to one can silently miss the other. Since both tests already share MediaTestBase, I'm moving the helper there as a protected static method. I'm keeping it static with the same signature, so callers in both subclasses resolve to it unchanged. I prefer this over a separate utility class because the base class already holds the shared media-test plumbing, such as the metadata-from-cursor helper. It also means the InputStream and URL imports move into the base.

With the helper gone from the subclasses, their InputStream and URL imports become unused and come out. I'm also taking the chance to tidy things up. In MusicPlayerTest the mScreen field only lives within open(), so it becomes a local. The @After method gets a name that matches what it does, which is resetting ShadowMediaPlayer's static state. A needless RepeatButton cast goes, and the imports are reordered. VideoPlayerTest and another video test drop the imports they no longer use. I'm adding no new assertions. The existing tests that fetch player URLs through get() should keep passing, and that is the check.